When a live wallpaper list request fails, the screen gets stuck. A failed first load leaves the loading view up forever. A failed refresh leaves the pull-down header spinning. A failed next page leaves the load-more footer loading and never asks for that page again. Each failure should end the indicator it started. A failed first load should show the error view.

Right now the onError callback in LiveListActivity only calls super.onError and logs the exception message. The loading view is put up with loadingLayout.showLoading() before the first request. The comment there even says an error is only logged, so the loading view stays. Nothing on the error path closes the refresh header or the load-more footer. The page counter `current` has probably already been moved on for the page that failed, so the next attempt would skip that page.

For the fix I'll call refreshLayout.finishRefresh(false) on every error, so the header closes whatever started the request. If `current > 1`, I'll step `current` back by one and call loadMoreFail, so the footer shows a retry and asks for the same page again. Otherwise, when `list` is empty, I'll call loadingLayout.showError(). A refresh that fails while rows are already shown keeps those rows. The stale comment needs rewriting. Live3dListActivity and WallpaperListActivity have the same handler and need the same change. Tests should check four things: the load-more status reaches Fail, a retry after the server is back adds the missing row, the refresh state returns to None, and a first load that fails shows the "加载失败" text.